The call-history message classes such as CallSnapshot, CallEvent, CallNote and AddressInfo are built on a home-grown message layer: a base message class, its own parser and extension types, and an integer-keyed dispatch method. Everything else in the app uses the standard protobuf-lite runtime, so these messages can't be parsed, serialized or attached as extensions through the normal protobuf API. I want them to be ordinary protobuf-lite messages, with their extensions registered against the real runtime. Their behaviour must not change: same field numbers, same default instances, same parser caching.

Today CallSnapshot extends a local ProtoMessage base and implements ProtoMessageOrBuilder. Its PARSER field has the local ProtoParser type. Its extension, snapshotExtension, is a ProtoExtension built by ProtoMessage.newSingularExtension on CallEvent.DEFAULT_INSTANCE with field number 101 and FieldKind.MESSAGE. The runtime calls dynamicMethod with a plain int and a single argument. The switch handles each operation: it returns the initialized byte, a MessageSchemaInfo describing the schema, a new instance, the default instance, or a lazily created DefaultProtoParser guarded by double-checked locking.

All of this mirrors what GeneratedMessageLite already provides, so I'd rather map each piece onto it than keep a parallel layer. The class will extend GeneratedMessageLite<CallSnapshot, ProtoBuilder<CallSnapshot>> and implement MessageLiteOrBuilder. Registration goes through GeneratedMessageLite.registerDefaultInstance. The extension becomes a GeneratedExtension from newSingularGeneratedExtension. That call needs more arguments than the old helper: a null enum map, WireFormat.FieldType.MESSAGE, and the message class. The schema info comes from newMessageInfo, and the parser is a GeneratedMessageLite.DefaultInstanceBasedParser, still cached with the same double-checked locking.

The awkward part is the dispatch. The real runtime calls dynamicMethod(MethodToInvoke, Object, Object), not an int. I could rewrite the switch over enum constants. Instead I'll convert with method = invoked.ordinal() + 1 and leave the existing switch (method - 1) untouched. The case indices therefore line up with MethodToInvoke ordinals, and this only holds if the enum's ordering matches the old numbering. That is the edge case to check carefully: operation 0 is the initialized check, 2 is the message info, 3 is a new instance, 5 is the default instance, and 6 is the parser. The third argument is unused here.

The same conversion has to happen in CallEvent, CallNote, AddressInfo and the other message classes, because the extensions refer to each other's default instances. Field numbers carry over unchanged: 101 here, 106 for CallNote on CallEvent, 105 for AddressInfo, and 106 for CallEvent on Status3. The builder types need attention too. CallEvent's builder case probably moves from DataEntryBuilder to ProtoBuilder, and I should confirm that ProtoBuilder fits GeneratedMessageLite's builder bound. I should also check whether any code still calls the old int-based dynamicMethod or reads the extensions as ProtoExtension.

A test should build a CallEvent carrying a CallSnapshot under field 101 and round-trip it through serialization and parsing with an extension registry, checking that the callLog field survives. It should also check that repeated parser requests return the same cached instance. Finally, it should check that isInitialized and getDefaultInstanceForType still behave as before.